The room screen's chat is a single text block, so a member cannot tell one line from another, cannot tap a line, and has no way to type and send their own message. A coin rebate only lands in the room's internal message queue and never visibly shows its title, reward and multiple. The wanted outcome is a room screen whose chat lists each message as its own row, has an input with a send button whose line shows up as the user's own, shows rebates as proper rows, and shows the room's name as its title. The tests should prove all of this on the screen.

Right now the public chat test logs in, opens its own room, calls RoomManager.handleCheckResult itself, and then reads the kroom_frag_msgs view as a TextView, waiting for its text to contain "hello bea". The rebate test does not look at the screen at all. It records msgQueue's size, pushes an onRoomExtraPush, scans the new queue entries for type 47, and asserts that the entry's extra is a RebateInfo. That only shows the message reached RoomCore's queue, not that a user would ever see it. The join test checks membership and seats but never the title.

The room fragment is moving from one tvMsgs TextView to a chat sheet. kroom_frag_msgs becomes a RecyclerView fed by RoomMsgAdapter, with taps routed to KRoomMsgController and a kroom_frag_input field plus a kroom_frag_send button. Once that happens, the old cast of kroom_frag_msgs to TextView throws, so the chat test has to change whatever else I decide. I could keep the rebate test on msgQueue and only fix the cast. That would leave the rebate rendering untested, and the row layout for a rebate (title, reward, multiple) is exactly what is new. So both tests should look for a row in the list by its text. A shared helper that walks the list's rows and returns the one containing a given string, plus a helper that collects the texts of a row, keeps that out of each test.

The login, open-own-room and handleCheckResult steps recur in every room test, so I fold them into a single join helper that returns the screen. Chat and room events only count from 3 s after the join, so each test still waits on RoomCore's joined flag before sending anything. Without that wait, the message would be dropped and the test would time out instead of failing cleanly.

For the public chat I keep the incoming line from uid 777, sent to the room's IM group in the form sendText writes, and wait for a row holding "hello bea". Then I set "hi Carl" in the chat input, click send, and wait for a row with that text. This covers the input-to-list path without reaching into the presenter. For the rebate I build the expected reward string from the same resources the row should use: wastor_coins_rebate_times_rewards wrapping wastor_coins_rebate_times_coins with "500". I wait for that row, then assert that its texts include wastor_coins_rebate_times_send formatted with "Ann" and "Rose", and the multiple "2.5". Building the expected strings from resources avoids baking in one locale's wording. The coins go in as the string "500", which assumes the row formats the integer plainly. That needs a check against how the adapter formats it. The rebate test also never left the room before; it should end with Await.leaveRoom like the others so later tests start clean.

In the join test I add a wait for kroom_frag_name's text to equal room.name, which pins the title behaviour.

Elsewhere, the other room tests that still read chat text or inspect msgQueue probably need the same move to rows. The ChatMessage and RebateInfo imports in this file need review once the queue scan is gone; List is still used for the rebate row's texts. EditText is newly needed for the input.